The dialog button listener used across the preferences and post screens goes by an unclear name, l_2. That makes the Cancel and OK handlers hard to read and maintain. It should have a descriptive name that says what it does, and every call site should use that name. Dialog behaviour should not change.

Right now the Cancel button in ImportShortcutsPreference's confirmation dialog uses new l_2(15). The same class is used with different integer arguments in ImportDatPreference, ExportShortcutsPreference, PostActivity, DialogRunnable, DispatchRunnable and the board list activity. Each time it is the negative or neutral button of an AlertDialog, which suggests it just closes the dialog. The name l_2 says none of that, so a reader has to open the class to understand a simple Cancel button.

I'll rename it to DialogCloseListener and keep it in com.socdm.adgeneration, so only the simple name changes and the package of the import stays the same. I'm not touching the constructor or its integer argument. The value probably selects a case inside the listener, so every call site keeps its number (15 here) exactly as it is. Moving the class or splitting it per case would be a bigger change, and I'd need to check what each case does first. Every reference has to switch in the same step, including files not yet covered, or the build breaks. A grep for l_2 afterwards should confirm nothing is left. A test should check that Cancel still only dismisses the import dialog.